The bubble tab bar misbehaves in two ways. When it is inflated from XML, its background fill has zero height, because only the constructor that takes a height sets one, and the value is fixed once in setup. Calling setTitles a second time appends a second set of tabs next to the old ones, so they duplicate. The bar should fill its actual laid-out height, and new titles should replace the existing tabs.

Right now setup copies mHeight into screenHeight once. Only the XYBubbleTabBar(Context, float) constructor gives mHeight a value, so with the XML constructors screenHeight stays 0 and onDraw paints a background of zero height. onSizeChanged exists but only calls super. The fix I want is to set screenHeight = h there. That way every constructor gets the real laid-out height, and a later resize also reaches the drawing code. I prefer this to having the XML constructors read a height attribute, because the laid-out size is what the fill actually has to cover. For the height constructor, the given value still applies until the first layout and is then replaced by the measured height, which should normally match. I will update the javadoc and the comment in setup to say this.

buildTitlesView adds one TextView per title and never clears the children, so calling it again duplicates tabs. I will call removeAllViews at the start, before the null/empty check, so that empty titles also leave the bar empty. Whether the textViews list is reset when tabs are rebuilt still needs a look. XYBubbleView.setItems is also being changed so it removes old icons and resets a selection that is out of range. A test should confirm that setting items twice leaves only the new tabs, and that an XML-built bar paints its background over its laid-out height.